BitmapManager has two problems. When a network image download runs out of memory, getNetBitmap calls itself again with no limit, so a large image can recurse until the stack overflows. The shared bitmap cache is read and written from several loader threads with no coordination, so cache lookups can race with inserts. Both problems crash or corrupt image loading under load. Downloads should be tried again at most once after a GC, and cache access should be consistent across threads.

At present getNetBitmap catches OutOfMemoryError, asks the runtime to gc, and then calls itself with the same URL. If memory is still short, which is likely for an image that is simply too big, this repeats with nothing to stop it. The fix I prefer is a private overload that takes a retry flag. The existing single-argument method passes true, and the catch block recurses with false only when the flag is set, so there is exactly one retry. If that retry also fails, the method returns null, just as the other exception paths already do. A loop counter would also work, but the overload keeps the existing structure and the callers unchanged.

For the cache, getBitmapFromCache does containsKey followed by get, and the download path does put. These run on different threads. I will wrap each of them in synchronized on cache, so the check and the get happen together. The map type itself can stay as it is. A test should simulate a repeated OOM and confirm that only two attempts happen and the result is null.